In the group list, long-pressing a group and confirming the dialog should make the user leave that group. Today it renames the group instead, using a timestamp string as the new name. Users cannot leave a group from this screen, and the group gets renamed to a number.

In MyGroupActivity, the confirm action of the long-press dialog takes the group's number and builds a string from System.currentTimeMillis(). It then calls groupRepository.renameGroup with these values, so the timestamp becomes the group's new name. That is the wrong operation for this dialog. What the user wants is to quit the group. The quit request also needs a caller-generated message id, and the timestamp already fills that role well. So I keep the same value, rename the local to msgId, and switch the call to quitGroup. The dialog handling stays as it is: show on start, dismiss on error and on finish. The class and inline comments need updating to say "quit" and "message id".

On the domain side, GroupListDomain's renameGroup becomes quitGroup(groupID, msgId, callback), which forwards to GroupService.quitGroup. GroupService probably needs a matching method, and any other callers of renameGroup still need a look. A test should check that confirming the dialog calls quitGroup with the group's number and a msgId, and never calls renameGroup.